On the return registration screen, a registration that fails because the server never answers (no connection, server down) does not end in a clear error. The failure handlers assume a server response always exists and read the result code from it. When there is none, the user gets no "network connection failed" message. Failures should always end with a readable error, and with no server answer that is the network error text. A related issue: the express and warehouse lists are only wired up when the first scan succeeds, so until then they are not set up at all.

In the two failure callbacks, one for the express registration and one for the warehouse registration, the code plays the failure beep and then casts dataMiner.getResponse() to BaseDataEntity to read resultCode. The dialog that follows already uses error.getMessage() and falls back to "登记失败" when that message is empty. The cast is the weak point. When the request never reaches the server there is probably no response object. The handler then throws, or at least cannot get a code, before the dialog opens, so the user never sees the network error.

The error object passed to the callback already carries the message, and it should carry a code as well. Reading resultCode from error.getCode() removes the dependence on a response. For a server-side failure it probably gives the same code the entity had. For a network failure it still gives something the handler can use. I also considered adding a null check around getResponse(), but that would leave two places for the code to come from, while the error is already the thing the dialog relies on. The empty-message fallback stays as it is.

The success paths call setAdapter and RecyclerViewUtil.setup for zRecyExpress and zRecyWarehouse on every successful scan. So the lists are not wired before the first success, and they are set up again on each one after. I will attach both adapters once during initialisation, next to etPosition.requestFocus(), and leave only insertItem(0, code) in the success path. The insert then goes to an adapter that is already attached. The sold-out and out-of-storage screens have the same adapter pattern and get the same treatment. The sold-out error handler also speaks and shows error.getMessage() in place of the entity's message.

The test for this screen should keep the existing success checks and then stop the server and enter another code. It should wait for a dialog that contains "网络连接失败，请稍后重试". That pins down that a missing response now leads to the network message and does not break the handler. The sold-out test should do the same for a scan.